The ID translation helpers in ProcessorHelper hardcode the colon as a literal string when they locate the device-type prefix of an element or volume ID. This separator should be defined in one place, so that all ID parsing agrees on it and future edits are less likely to slip.

Both translation methods, translateVolID and the ESS-family element ID translator, find the first separator with oldID.indexOf(":"). They take the text before it as the device type and compare it against ESS, "DS6000" and others. The comments already call this "the colon rule" and note that an ID without a colon makes substring throw before the try. So the separator is a real convention spread across the parsing code. A bare literal repeated in each method can drift, and it hides that fact. This effort also seems to be naming other magic strings elsewhere, for example the "none" passed to LastProcessedEvent in StateMgr.

I'll replace both literals with a single ID_SEPARATOR constant holding ":". The behaviour stays the same, including the exception on a missing separator, because indexOf still returns -1 and substring still throws. I'm keeping the String form of indexOf instead of switching to a char, so nothing else moves. I should check whether other code in the project builds or splits these IDs with its own ":" and should share the constant.

A test should pin down that "ESS:..." and "DS6000:..." IDs still translate as before, that other device types come back unchanged, and that an ID without a colon still fails the same way.